Several things on the works page misbehave. Downloading a video whose link has no query string crashes instead of saving a file named after the video. A failed cover upload, a failed save of the share title and text, or a failed share-settings save is not reported to the user, and may crash. After picking a new cover, WeChat shares still use the old one. The download progress dialog can appear for downloads this page never started. The render progress bar must match the percentage shown. Each of these should work and be covered by tests.

Today startDownLoad builds its file name by taking a substring from just after the last "/" up to the last "?". When the link has no "?", lastIndexOf returns -1, so the end of the range comes before its start and the call throws. The file name should be whatever follows the last slash, with any query removed. Taking the part after the last "/" and then the part before "?" covers both cases and needs no index arithmetic. The same function also unwraps the response body with !!. An error response would then fail with a bare NullPointerException. Throwing an HttpException built from the response makes that failure describe the HTTP error, which is more useful to whatever reports it.

In VideoShareDialog the crop callback uploads the picture and loads the returned URL into the cover view, but it never stores that URL on bean. The share actions probably read bean.mSUrl, so WeChat gets the old cover as its thumbnail even though the card shows the new one. I will assign the URL to bean.mSUrl first and then load the cover from it. That way the card and the shares use the same value. The closing path calls updateTitleAndContent and then notificationWebCreate inside launchWhenResumed, and nothing catches an error there. Offline, that coroutine throws and probably takes the app down. I am wrapping both the upload and the title save in a try/catch that shows a "网络请求失败：" toast with the exception message. That matches the failure prefix the other screens use, so the tests can match on it. The share-settings save needs the same treatment. I still need to look at where "保存设置" launches its request.

I considered handling errors centrally in launchTask or the base view model. But the dialog launches straight on its lifecycle, not through a view model. A local catch keeps each handler's behaviour clear, and the dialog can stay open after a failure.

Two points in the tests still need the production code checked. The first is the download dialog. Setting MyApplication.mDownProgressResult from outside the page must not open the progress tips. Today any change to that shared value probably opens the dialog, so the page should react only to downloads it started itself. I need to find where the observer opens it. The second is the render bar. It must be drawn filled up to the reported percentage and no further. I will check how its progress value is set from the percentage text.

The tests should pin each of these down. For the bar, draw the first row's bar into a bitmap and check the pixel at half the done fraction. It must differ from the track colour #E8F9F8, and the pixel halfway between done and the end must not. For the download, push 0.5 into mDownProgressResult before tapping and assert the tips view is absent. After the normal download, call startDownLoad with the link cut at "?" and expect a second insert named "{id}_3.mp4". For the cover, install WeChat and wait until the card's bitmap is square. Then tap "微信好友" and decode the request's thumbData, expecting 300 by 300. The title and text must still be saved, as closing would save them.

Finally, a new offline test covers the failures. Picking a cover while offline and closing while offline should each produce the failure toast. The toast is reset after each check so the next one cannot pass on the old one. Saving share settings offline should do the same. After that, "保存设置" must still be on screen, which shows the settings view stays open after a failed save.